The project does not compile because view IDs are referenced through `R.ViewIds`. That class is not what the Android resource compiler generates for view IDs; it produces `R.id`. The chat message bindings for audio, image and text, the toolbar bindings, the month and header bindings, and the product image lookup in the assign adapter all resolve their child views through the wrong name. Every one of these references needs to point at the standard generated view ID class so the build succeeds and the layouts inflate and bind their children again.

In `ChatItemMsgAudioRightBinding`, the `bind` method walks a labelled `missingId` block. It sets `id` to each child's view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can report that id. Each of those IDs is read from `R.ViewIds`: `attached_seek_bar`, `cardView_chat_msg_audio`, `file_date_added_text`, `file_length_text`, `file_name_text`, `new_message_count`, `play_progress_text`, `progressBar_chat_msg_audio_progress`, `record_list_image` and `textView_chat_msg_date`. Android places `@+id/...` declarations in `R.id`. `R.ViewIds` is probably undefined, so this whole binding fails to compile, and so does every other file using the same pattern.

One option is to create a `ViewIds` holder that aliases the generated constants. That adds indirection that has to stay in sync with the layouts, and it hides the real source of the values. The straightforward fix is to reference `R.id.<name>` directly. This is what generated view bindings and ordinary `findViewById` calls expect. The field names stay exactly as they are, and only the qualifying class changes.

The lookup order and the break-on-first-missing behaviour have to remain as they are. They decide which ID ends up in the error message when several views are absent. The type of each local also stays the same, so a view of the wrong type under an ID still raises ClassCastException rather than the missing-view error. Mixed-case names such as `cardView_chat_msg_audio` and `frame_Layout` must be kept character-for-character, because resource names are case-sensitive.

The same substitution is needed in the image and text bindings (left and right), in `ItemViewMonthBinding`, `ToolbarWhiteBinding`, `ToolbarHistoryOrdersBinding` and `ItemHeaderSubscribingTimeBinding`, and in the Kotlin `RecyclerProductsAssignAdapter` for `R.id.image`. I also need to search the rest of the project for any remaining `R.ViewIds` uses. A useful test inflates each affected layout, binds it, and checks that the fields are non-null. A second test removes one child and asserts that the reported missing ID matches it.